The console dialog's checkboxes and rate field talk to the visualisation loader through accessors whose names have nothing to do with what they control. The fixed-socket box goes through a "login required" accessor, the lost-connection box through "adaptive monitoring", the paint-time box through "ready", and the rate field through "schedule monitor delay". Anyone reading the console code would think the boxes are wired to the wrong settings. The names should say what each setting is, and every box and the rate field should keep behaving exactly as it does today.

ConsoleWindow seeds each checkbox from the loader when the dialog opens. Checkbox.setState fires no ItemEvent, so seeding does not call back into the settings. Each toggle handler then writes the box's state back. The calls it uses today read as if they belong to other features: isLoginRequired/setLoginRequired for fixSocketBox, isAdaptiveMonitoring/setAdaptiveMonitoring for lostConnBox, isReady/setReady for paintTimeBox, and scheduleMonitorDelay for the rate field. In the loader, the adaptiveMonitoring field only gates the "Connection lost" status message in the poll path, so it is really a show-lost-connection switch. The value behind "ready" is what RenvaZa checks before it logs the painting time. scheduleMonitorDelay just clamps monitorTimeout with Math.max(10, ms) and calls onCacheChanged, which makes it the setter for the timeout the getter beside it already returns. The loader also has a fixConnection field. I expect the login-required accessor backs it, but I still need to confirm that.

The fix is to rename the loader's accessors and field after what they hold: fixConnection, showLostConnection, paintTiming and setMonitorTimeout. Then I point the console at them. I considered leaving the odd names and adding comments in ConsoleWindow, but the same names are used in RenvaZa too. I rename setBusy to setMonitorActive because the flag gates the monitor thread rather than marking busy. I also clean up the static "shared" accessors on RenvaZa, which are really the custom-format flag and the date, time and date-time patterns.

Every caller has to move together. That covers the loader's ini parsing, RenvaZa's paint and input paths, KeypadPanel's validation and parsing, and whatever else in the project uses the old names. A project-wide search for each old name is needed, because any caller I miss will stop compiling. Behaviour must not change. The rate field still throws NumberFormatException on non-numeric text, and it is still not range-checked before the loader's clamp.

A test should open the console with each loader setting set to a known value and check that each box shows the matching state. It should then toggle each box and check that only the intended setting changes. Entering a rate below 10 should still leave the monitor timeout at 10.